The header comments on our mapping files describe the mapped names with a loaded qualifier that we no longer want. Every header, including the one for androidx.compose.ui.node.a_2 (LayoutNode), should just say "Maps names of …" so the wording is plain and consistent everywhere.

This file's header says it maps a qualified kind of "names" of androidx.compose.ui.node.a_2 (compose ui's LayoutNode) to the real library API. It goes on to say that P is its NodeChain, whose e is the head and d the tail. The qualifier adds nothing a reader needs, and we want it gone project-wide. So I drop that one word and keep the rest of the sentence as it is. The second line about P, e and d stays untouched. The @file:Suppress list stays untouched too, because the code depends on it.

The same wording appears at the top of many sibling mapping files: the graphics, draw, foundation, layout, units, navgraph and lifecycle ones, among others. Each needs the same single-word edit. Files that say "the … name" become "the name", and files that say "… names" become "names". A plain text edit is better than rewriting the headers, because the descriptions are accurate and only the qualifier is unwanted.

Nothing compiles differently, so there is no behaviour to test. A simple search of the source tree for the old qualifier afterward should confirm that no header still carries it.